EventRouter exposes its shared instance under two names: the `instance` field and an `INSTANCE` alias that only points back to it. Callers use both spellings. In MembershipClickListener, for example, every tracking call on the membership and plan pages goes through `INSTANCE`. Two names for one singleton make the code harder to read and search, and they keep a redundant public field alive. I want one name for the shared router, `instance`, with every caller using it and the alias gone. Tracked event names and payloads must stay exactly as they are.

In MembershipClickListener, every click branch that reports analytics reaches the router through `EventRouter.INSTANCE`. That covers the "moreplan" renew click, the renew click guarded by a non-empty apProdId, the plan_page_click calls guarded by a non-null proProductDetail or basicProductDetail, and the branch that puts the router into a local `eventRouter`. Inside EventRouter, `INSTANCE` is simply another static final reference to `instance`, so both names lead to the same object.

The need is consistency. The router has one canonical field and one alias that exists only for callers in the Kotlin style. I could keep the alias and move everyone onto it instead. But `instance` is the field that is actually constructed, and callers such as VoiceSettingCheckListener already sit next to code reached through `getInstance()` and `instance`. Making `instance` the only name and deleting the alias is the smaller and clearer result. I will also delete the alias's doc comment.

Behaviour does not change, because both names resolve to the same object. The guards stay as they are: a null or empty product id still skips both tracking and subscribing, and a null product detail still does nothing. In the "moreplan" branch the page still opens before the event is tracked. Event names and pairs are untouched.

Once the alias is removed, every remaining reference to `EventRouter.INSTANCE` anywhere in the project becomes a compile error. I will update VoiceSettingCheckListener as well and search the whole project for other uses, including code that is not Java, which probably needs a look. Tests that mock or check tracking should keep seeing the same event names and payloads, for example "renew_page_click" with type "moreplan" and "plan_page_click" with the product's id. A build that compiles cleanly with no `INSTANCE` references left is the main check.